Several test classes each carry their own private copy of the same helper for waiting until a screen has finished itself and then tearing it down the way the Android host would. Each copy reaches into TestBackend's private list of opened activities by reflection. I want one shared way to say "this screen closed" that lives with the test backend, so tests stop duplicating fragile reflective code.

Today BookTest, ProfileTest, TopicTest and NewTextCardTest each define a private `closed(activity)`. Each one waits until `activity.isFinishing` is true. It then reads TestBackend's private `opened` field by reflection, casts it to a mutable list of ActivityControllers, and pauses, stops and destroys the controller whose activity is the one given. `TestBackend.open` already does almost the same reaping inline: it destroys every opened controller whose activity is finishing. So the logic lives in five places, and four of them depend on a private field name that a rename would silently break.

I'll pull the inline reaping in `open` into a private `reap()` on TestBackend. I'll add a public `closed(activity)` that awaits `isFinishing` and then calls `reap()`. Reaping every finishing activity, not only the one passed in, matches what `open` already does, and by then any other finished activity should go too. Exposing `opened` would be the other route, but it would leak internals. Each test then drops its copy and calls `TestBackend.closed(...)`. The existing flows need to stay green, especially where the page underneath must come back on top afterwards, such as `shows(main, name)` after the new-book page closes, or deleting a book closing its page.